Adding and removing entries in container nodes is broken for some kinds of container. Adding an entry to a Map does not store it under the name the user typed. Adding an element to an array does not work at all, because an array cannot grow in place. Removing an element from an array of objects (such as String[]) is not handled the way primitive arrays are, so it fails or leaves the array unchanged. Maps and arrays of any component type should support add and remove, keeping the array's element type. A failed add should not look like it succeeded.

Today addAttribute builds an argument pair {key, value}. The key is the name only when the descriptor is a MappedPropertyDescriptor, the current size for a List, the length for an array, and otherwise null. It then calls setElement when there is no write method, or invokes the write accessor on the parent's bean. A plain Map bean therefore gets a null key, so the entry lands under null and not under the given name. Treating `bean instanceof Map` like a mapped property and using the name as the key fixes that. An array bean gets its length as the key, but setting an element at index length can only run past the end. On removal, the copy-and-shrink branch runs only when the component type is primitive. Its fallback for other types builds `new Object[arraylen - 1]`, which would lose the element type anyway.

Arrays are fixed-size, so add has to work like the existing removal path does. I build a new array one slot longer with `Array.newInstance` on the bean's component type, copy the old contents, put the value at the old length, and hand the result to the parent via `setByName(getName2(), ...)`. I considered pushing arrays through setElement, but it cannot change the length, and only the parent owns the reference. After replacing the array I return at once. The read-back of the new element for the clone refers to the old bean, so skipping it is right. Whatever runs after the try block is skipped too, and I still need to check that the parent's update refreshes the children properly. For removal I drop the primitive-only condition so every array takes the shrink path. The generic fallback then uses `Array.newInstance` with the real component type, so a typed setter such as one taking String[] does not get an Object[] and fail with an argument mismatch. The specific primitive branches stay as they are.

Some edge cases. An empty array has length 0, so the copy moves nothing and the new array holds just the value. The key for arrays is cast to Integer, which depends on the array branch setting arg[0] to the length as the comment says. That needs a quick check. When the write or read accessor throws IllegalAccessException or InvocationTargetException, clone currently stays equal to value, so callers think the add worked. I set clone to null in both catch blocks so the failure shows.

Tests should cover these cases. Adding to a Map stores the value under the given name. Adding to a String[] gives a String[] one longer with the value last. Adding to an empty array works. Removing from a String[] keeps the String[] type and the right order, and primitive-array removal behaves as before. A write accessor that throws leads to a null clone and not the original value.